The subscription manager interface is written against types that do not fit the rest of the app. Its streams and config come back as StateStream and Stream from a streams package. The subscription event takes an activity of a type with the unclear name s_2. Its callback comes from a generic callbacks package. Callers and implementers work with coroutine flows, a FragmentActivity and the app's own UI callback type. The interface should describe the same methods in those terms, so the billing code lines up with the code that uses it.

Today `config()` returns a `StateStream`, and the stream accessors return a `Stream`. Those accessors are `vipStream`, `pointsStream`, `subscriptionStateStream`, `pointsBalanceStream`, `purchaseEventStream`, `trialStateStream` and `dialogStateStream`. `subscriptionEvent` and its static `subscriptionEvent$default` helper take an `s_2` activity and a `Callback` from `callbacks`. The file already imports `kotlin.coroutines.Continuation`, so the code behind this interface probably runs on coroutines. Its natural types are `StateFlow` and `Flow` from kotlinx, and `s_2` is best read as a `FragmentActivity`. The odd names cause the mismatch: the declared types are not the ones the implementation works with.

I could wrap flows in adapter classes that expose the old stream types. That would keep a layer nobody needs and still leave `s_2` as an unclear parameter type. So I am changing the declarations themselves. The return types stay raw, without type arguments, as they are now. Adding element types would mean guessing at what each stream carries, and that is a separate step.

The `$default` helper has to change in step with `subscriptionEvent`. If it does not, the activity it receives will no longer match the parameter of the method it delegates to. Its documented behaviour stays as written: mask bit 2 sets condition to 0, bit 4 sets named to false, the callback passes through unchanged, and a non-null handler throws. Implementers of the interface and every call site of these methods still need a look. I also need to confirm that `app.ui.callback.Callback` is the callback type the callers actually pass. A test should check three things: that an implementation compiles against the new signatures, that mask 6 ends up calling `subscriptionEvent` with 0 and false, and that a non-null handler still throws.